The error reporter has two names. ErrorReporter is only a typealias of ErrorReporter2, and call sites use either one. The reporter should have one real name, ErrorReporter, so callers stop guessing which to import. Reporting behaviour must not change.

Right now PageNotFoundCallback.onFailure imports reporting.ErrorReporter2. It records the exception through ErrorReporter2.getInstance() and then resumes the continuation with a PageNotFoundException failure. In the reporting package, ErrorReporter is only an alias pointing at ErrorReporter2. That leaves two spellings for one class. I want ErrorReporter to become the real class, with the Crashlytics forwarding and the guard for when Firebase is not started, and the ErrorReporter2 name to go away. Keeping the alias and simply picking one name by convention would leave the confusion in place.

Because this file is Java, the static getInstance() on the companion has to be reachable from Java, so @JvmStatic matters. In this file the only edits are the import and the call. The report must still happen before resumeWith, and resumeWith must still run at most once. Every other caller of ErrorReporter2, in Java and Kotlin, also has to switch to the new name. A test should check that onFailure records the exception once and resumes with a PageNotFoundException wrapping it. It should also check that recording does not throw when no FirebaseApp is started.